The drag-and-drop result callbacks in ScreenImageTarget and the notifyCatcherFailed helpers pass bare numbers, 30 and 31, to the listener. These are hard to read and can drift from the values the receiver checks. Each should use the shared named constant for local-catch success and local-catch error.

Right now ScreenImageTarget calls onResultCallBack(30) once the local bitmap is ready and onResultCallBack(31) in onLoadFailed. The notifyCatcherFailed helpers also report 31 through GlobalDragDropController.listenerRef. A bare integer hides what it means, and the two sides can quietly disagree. DragAndDropConstantUtils in com.vivo.common.dragdrop.utils probably already defines the message codes the listener switches on. I'll use MSG_DRAG_SERVICE_LOCAL_CATCH_ITEM_OK and MSG_DRAG_SERVICE_LOCAL_CATCH_ITEM_ERROR instead of adding new local constants, so there is one source of truth.

I still need to confirm those constants equal 30 and 31. If they don't, this quietly changes what listeners receive. Each helper file needs the import. The null-safe chain stays as it is, so a missing listener or a cleared referent still skips the call. A test should assert that onLoadFailed and each notifyCatcherFailed helper deliver the error constant. It should also assert that the ready path delivers the OK constant to a registered listener.